The login screen's response handlers, in both the login request and the verification-code request, decide success by comparing the server's "code" field against a bare literal 1. The same magic number is repeated across many activities and fragments. The success code should be defined in one shared place so every response check agrees and is easy to change.

LoginActivity handles two network responses: the login request, which parses a UserBean out of "data" and stores the name and userSig, and the verification-code request, which shows a toast and starts the countdown. Both check response.optInt("code") == 1. The same literal comparison sits in the work-status, approval, webview, user-info, department and home screens, some on raw JSONObjects and some on parsed beans' code field. Nothing ties these checks together, so the meaning of 1 is implicit and a protocol change would mean hunting down every site.

Response beans already share a model package. A constant on a common BaseBean is a natural owner for the success code, so I point every check at BaseBean.CODE_OK, with value 1, and add the import. A per-class constant or a helper method would either duplicate the value or force more rewriting than needed. Behaviour must not change: when optInt finds no code it returns 0, which still fails the check. A test should confirm that code 1 still reaches the success branch and other codes do not.